The three throughput tasks (download, upload, server response) carry leftover noise that makes them hard to read and review. Listener callbacks and the finish path call toString() on results and throw the value away. createResult builds a "createResult called with" string and passes it to an empty block. The download task also refers to its result type through an unclear f8 qualifier, and indentation is ragged. I want these files cleaned up so they read plainly, with exactly the same reporting behaviour as today.

Today each task's execute path sets a default result, such as throughputDownloadResult = f8.DownloadResult(), starts the runner and waits on doneLatch. onTestCompleted or onTestFailed stores the delivered result and counts the latch down. The finish path then builds a report with createResult and hands it to jobListener?.onJobFinished. Along the way, onTestStarted, onTestCompleted, onTestFailed and the let block on the stored result all call toString() and ignore what it returns. createResult interpolates the result into a log-style string and passes it to an empty also block. None of this feeds into the report. It is dead code that makes the listener methods look busier than they are.

I am deleting these calls rather than turning them into real logging. Nothing reads them, and adding logging is a separate decision. The one risk is side effects: if DownloadResult, UploadResult or ServerResponseResult override toString with side effects, removing the calls would change behaviour. I need to check those overrides before deleting. In the download task I am replacing the f8.DownloadResult qualifier with plain DownloadResult in the field, the callbacks and createResult. I need to confirm that DownloadResult resolves to the same type and that the listener interface's signatures still match, probably by adjusting imports. The rest is whitespace: the stray double spaces, the misindented comment and assignment, and the closing brace of onTestFailed.

The upload and server-response tasks get the same cleanup so the three stay parallel. A test should pin down that the behaviour is unchanged. A completed test and a failed test should each make onJobFinished fire with a report built from the delivered result. If neither callback fires, the default result should still be reported.